In the focus overlay, hit-testing on the outer thumb handles uses the wrong focus mode. Right now the linear focus only accepts touches on one thumb, and mirrored focus checks both. It should be the other way round, so that both linear thumbs can be grabbed.

Today the touch test in FocusOverlayLayer maps two outer thumb positions. They sit c() above and below the circle center on the unrotated axis and are rotated by the focus angle j(). The code always measures the distance to the first mapped point. It only takes the minimum with the second point when focusSettings.X() is not LINEAR. So a linear focus, which draws two parallel lines with a handle on each, can only be grabbed at one of them. The comment repeats the same assumption. The mode that should test only the first thumb is probably MIRRORED, since it likely shows a single handle.

The fix is to make the condition compare against MIRRORED and update the comment to match. Other modes keep testing both points as before. I need to check that MIRRORED is imported or reachable the same way LINEAR is, and that the drawing code agrees that mirrored mode has one visible thumb. A test should pin down two cases. A touch near the second mapped point must register in linear mode. The same touch must not count in mirrored mode.